The cover-image loading in the now-playing and bottom player refresh runnables is wordier than it needs to be. It boxes the drawable id by hand, keeps a typed builder in a temporary, and imports classes only that temporary uses. It should read as one plain Glide call, with cover loading behaving exactly as it does today.

Right now NowPlayingRefreshRunnable.run, when PlaySoundService.currentMix is non-null, looks up the drawable id via ResourceHelper.getDrawableId. It wraps the id in Integer.valueOf and stores Glide's result in a RequestBuilder<Drawable> local. Then it calls into(view.coverImage). The boxing and the local add nothing. Dropping them means Glide receives the int directly, which probably still resolves to the Integer resource-id overload through autoboxing, so the same request results. That is worth a quick check against the Glide version in use. Once the local is gone, the Drawable and RequestBuilder imports are unused and should go.

PlayerBottomRefreshRunnable has the same pattern and gets the same treatment. I am not adding a null check there; that is a separate matter. A test should pin down that a known mix still puts its cover into coverImage. It should also confirm that a null currentMix in the now-playing runnable still leaves the previous cover, title and list untouched.